In the profile manager's write path, the cursor that checks for an existing profile row is named `idCore`. The name is unclear and reads like a typo. The same name also appears in the passometer manager. Readers have to stop and work out that it is a query cursor. Rename it to something that says plainly what it holds, with no change in behaviour, so the save logic is easier to follow and review.

The write method in DBProfileManager runs `SELECT idx FROM` the profile table through `db.rawQuery` and stores the result in `idCore`. It takes `getCount()` as `rowId`. When that is 0 it builds an insert. Otherwise it moves to the first row, reads `getInt(0)` as the index, and builds an UPDATE on that `idx`. Then it closes the cursor before running the statement in a transaction. Nothing about this is broken. The only problem is the variable name, which is unclear and does not say that this is a Cursor. DBPassometerManager uses the same pattern and the same name, so I'll rename it there too to keep the two managers consistent.

I'm calling it `idCursor`, since it is a cursor over the id column. Every use gets renamed: the declaration, the count, the log line, `moveToFirst`, `getInt`, and `close`. That way nothing points at the old name and the code still compiles. I'm not restructuring anything, for example with try-with-resources or by dropping the duplicate `getCount()` in the log. That would widen a pure rename into a behaviour review. No new test is needed. Existing tests of the insert and update paths should still pass unchanged, and it's probably worth searching the project for any other `idCore` leftovers.